ShareDialogHelper opens its preferences store with a bare numeric 0 as the access mode. That magic number hides what access is intended. The mode should be stated explicitly and readably, so future maintainers don't need to recall what 0 means. Behaviour must stay identical.

In showDialog, ShareDialogHelper calls activity.getSharedPreferences("ShareDialogHelper", 0). It then reads KEY_SHOW_REQUEST_COUNT, increments it and writes it back with apply. The literal 0 works because it equals the private mode value, but the call doesn't say that. I want the named constant Context.MODE_PRIVATE instead. It has the same value, so stored counts and the rest of the counting logic carry over untouched. Activity is itself a Context, so the constant could also be reached through the Activity class. Importing android.content.Context and naming it there makes the source of the constant clearer.

This is purely a readability cleanup, and nothing else in this file needs to change. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the request count still increments and persists across calls.